When a drama or recommendation row keeps its id but gets a new title, poster, tag list or drama list, the home screen lists keep showing the stale row. The lists only refresh rows whose identity changes, so edited content never reaches the screen. This happens in the ranking grid and in the ranking lists as well. Rows that change while keeping their id should be rebound and show the new data. Otherwise users see outdated titles, posters and tags until the screen is rebuilt.

In this DiffUtil.ItemCallback for RankItem, the two overrides are wired crosswise. areItemsTheSame calls areContentsTheSame2, and areContentsTheSame calls areItemsTheSame2. On top of that, areContentsTheSame2 itself only compares ids: getDramaId for DramaItem and getRecommendId for RecommendItem. Either way the content check reduces to an id check. A DramaItem with the same id but a new title, poster or tags counts as unchanged, so onBindViewHolder is never called for it. The same holds for a RecommendItem whose drama list changes.

I'll point each override at its matching helper. Then I'll make areContentsTheSame2 use equals for both DramaItem and RecommendItem, and update the Vietnamese doc comment to say it compares the whole item. I'm not going to list the fields one by one. equals already covers title, poster, tags and the nested dramas list, and it keeps working if fields are added. It does depend on RankItem's subclasses having value equality, which they probably do as Kotlin data classes, but I should confirm that. The placeholder branch that returns true and the mismatched-type fallback to false stay as they are.

Id-only content checks appear in the other DramaDiffCallback variants and in the two ranking adapters, and the ListItem variant and RankingAdapter also cross their overrides, so those get the same fix. There is also a related bug in AnimationViewModel: recommendation items copy the surrounding item's tags instead of using their own r.tags. A test should submit a list in which one item is altered but keeps its id, and assert that an onItemRangeChanged covers that position. A second test should check that anime recommendations carry their own tags.